Our Firebase messaging service builds its notification object through accessors with unclear single-letter names (b(), c(), a() and so on). These are fragile and unreadable, and they may stop compiling with the current Firebase messaging library. Incoming push messages should keep mapping to the same notification fields.

QHDFirebaseMessagingService converts a RemoteMessage into our Notification. When a notification payload exists, it passes message.b() and message.c(), plus note.a(), note.b(), note.d(), note.e() and note.c(). Otherwise it uses only message.b() and message.c(), along with the receipt time and message.getData(). Nothing in those names says what they return, and they probably no longer match what the messaging library exposes. I plan to switch to the library's named getters: getMessageId, getTitle, getBody, getClickAction, getLink, getIcon and getSentTime. The alternative is to keep guessing at letter methods, which is exactly what makes this fragile.

The risk is getting the mapping wrong. The Notification constructor is positional, so I have to keep the same order: id, title, body, click action, link, icon, sent time. I need to check that getLink's return type still matches the constructor parameter. The build dependency probably needs bumping at the same time. A test should feed a RemoteMessage, with and without a notification payload, and check that each field lands in the right slot.